The alternate server print flow still calls the thermal print service with the old argument set and reads its toggles from `preferences`. It should match the service's current parameters and take its price and summary settings from the repository, like the other print paths, so it builds and prints consistently.

Today `printFlowAlt` calls `ThermalPrintService.printOrder` with `userName`, `displays` mapped to names, `queues.clientsPrinter`, `isFromServer`, three show-flags from `preferences`, and `copies`. The other print paths now pass `receiptNumber`, `items`, `cashierName`, `clientsPrinter = queues.client`, header and footer flags, and `printTotals`/`printSummary` re-read on each print via `repository.observeShowPriceDelivery().first()` and `observeItemReport().first()`. This call no longer lines up with that parameter set, so I rewrite it to mirror `printFlow` exactly. That sibling is the closest match and keeps the two server flows identical. I pass whole `displays` as items, `users.name` as cashier, and both header and footer as true.

One thing is unclear to me. `receiptNumber` is fed `copies.toString()` here and in `printFlow`, while other callers use the queue id. That needs a look. Notes no longer have a flag, and `copies` no longer sets a copy count through this call. A test should check that the repository values reach `printTotals` and `printSummary`. It should also check that each display reaches the printer as an item and that `queues.client` is the printer target.